Many fragment `newInstance` factory methods name their local instance after a different class. In `FragmentInteractAnalysis`, for example, the local is called `fragmentQuestionODetail`. Readers are misled about what is being built, and the names invite copy-paste confusion. Each local should be named after the class it creates, with no change in behaviour.

In `FragmentInteractAnalysis.newInstance`, the method builds a new `FragmentInteractAnalysis` and puts the result, position and imgDir into a Bundle. It sets that Bundle as the arguments and returns the instance. The local holding the instance is called `fragmentQuestionODetail`, which is probably left over from copying another fragment's factory. The same pattern shows up across the codebase. `FragmentContactTLS` uses `fragmentContact`, `FragmentChangePwdSelect` uses `fragmentPersonalInfoLearningStage`, and `FragmentEditRegionCity` uses `fragmentRegionProvince`.

I'll rename each local to the lower-camel form of its class, so here it becomes `fragmentInteractAnalysis`. The variable is local to the method, so nothing outside it can refer to it. The bundle keys, the values written and the return all stay the same. I'll change every use inside the method, including the `frontCallBack` assignment in `FragmentEditRegionCity`. I'm not adding a test, since the code does exactly what it did before. A compile check across the touched fragments is enough to catch a missed reference.